Each task that talks to the laser harp box looks up its command letter indirectly through the shared command factory, which couples every task to that class for nothing more than a short string. Each task should state its own wire command in plain sight while sending exactly the same bytes to the box as it does today.

Today FirmwareUpdateWriterTask builds each packet message from CommandFactory.FIRMWARE_PACKET_COMMAND, a space, and the Base64 encoding of the packet. The factory import exists only for that one constant. I am giving the command letter inline as "F " in the same send call, and doing the same in the other reader and writer tasks ("RG", "WG", "RP", "WP", "RL", "WL", "B", "E"), so that, probably, those constants can later leave the factory. The copyright command still appears in more than one task, so that one stays shared. Before I rely on the literals, I need to confirm that each one matches the current constant value. A typo would break the protocol without any warning.

The loop itself does not change. It checks worker.isCancelled() before sending, so a cancel never sends another packet. It returns false on a null reply and reports progress as i + 1 of maxValue. I am also tidying the Javadoc and moving the maxValue note onto setMaxValue. A test should pin down that every packet goes out as "F " followed by its Base64, that the loop stops on a cancel or a null reply, and that progress reaches maxValue.